The overdue-dialogs-by-user widget's bar-chart binder can't be built the way its view builds it. The view wants to hand it just its context and a tap handler that shows the non-overdue / overdue / total popup for a bar. The binder's constructor instead asks for four arguments of odd, view-specific listener types, so the widget doesn't compile together with its view. Fix the binder so it takes what the view passes. Bar animation should follow the device setting: if the user has switched animations off (animator duration scale of zero), the bars should not animate.

Right now the binder's constructor takes four parameters whose types are specific classes inside the view, with unclear names. It forwards the first three to BaseBarChartViewBinder and keeps the fourth as isAnimationEnabled, a Function0 it calls on every bind. The view already calls the constructor with a context and a popup lambda of type (View, OverdueDialogsByUserChartItem). Neither fits these parameters, so the two sides disagree and the widget doesn't build.

I'll make the constructor take a Context and a Function2 popup, and pass only the popup to the base class. That depends on BaseBarChartViewBinder having a constructor that takes just the popup, which still needs a look. The animation flag can't come from the caller anymore, so the binder builds it from the context. It reads Settings.Global.ANIMATOR_DURATION_SCALE through the context's content resolver, uses a default of 1f, and treats the value as enabled when it isn't exactly 0f. I'm keeping it as a lambda, not a value read once, because isAnimationEnabled is called on every bind. A user who turns animations off while the screen is open then sees the effect on the next bind without rebuilding the binder. Another option is to keep a separate parameter so the view supplies the flag. I'd rather not, because the view has nothing to add beyond reading the same system setting.

Edge cases: if the setting is missing, the default of 1f keeps animation on. Any non-zero scale, including fractional ones, still animates. Only zero turns it off. The lambda holds on to the context, which is the view's own context, so it doesn't outlive the view in any worrying way.

This binder is Java, and Kotlin can't use named arguments when calling a Java constructor. So the view's call has to switch from context = / popup = to positional arguments. The imports of the two view-internal types go away, and Context, Settings and Function2 come in. A test should check three things. A scale of 0 makes isAnimationEnabled return false. A missing setting or a non-zero scale makes it return true. The popup passed in is the one the base class calls when a bar is tapped.